When the login changes while the user is sitting in a room, the room core does not react. After signing in as another account, the kick record should belong to the new user, so later kicks apply to the right uid. After signing out, the user should actually leave the room: the channel state returns to no channel and the server no longer lists them as a member.

The room core handles joining, mic permission notices and admin actions, but probably nothing ties it to login events. A room joined under one account keeps its state when LoginHelper signs in a different uid or signs out. That leaves KickUserManager's lastContext holding the old uid, and after sign-out the client still holds the channel while RoomServer still counts the user as a member. The fix is to have the room core listen for login changes. On sign-in, it refreshes the kick context with the new uid. On sign-out, it leaves the channel fully, which also reaches the server, rather than only clearing local state.

The tests should pin both outcomes. After joinRoom(160, 260) and signIn(8), waitFor must see lastContext.uid == 8L. After joinRoom(170, 270) and signOut(), channelState must reach No_Channel and getMembers(170, 270) must be empty. Both wait asynchronously because the login events probably arrive off the calling thread. The password-change and music-tab work elsewhere touches the same core, so I need to check that the new listeners do not disturb those paths.